The home screen's activity leans on helpers whose names say nothing about what they do. A "JsonWriter" is really the store-review prompt, closed with "flush()". A "TabBeacon" links tabs to pages, and the code reaches into the tab bar's raw fields, "h0" and "a(...)", to swap tab listeners. This makes the screen hard to read and risky to change. The activity should use the standard Material tab and ViewPager2 APIs and clearly named helpers for lists, clicks, home tabs and the review prompt. What users see and do should stay exactly the same.

HomeActivity wires its header buttons through ClickHelper.setClickListenerSafe. It checks the saved resort spots and han areas with ListUtils.isNullOrEmpty, and it keeps the review prompt in a field typed JsonWriter that the dialog buttons end with flush(). When it builds the tab pager it attaches a TabBeacon with five arguments, then calls tabLayout.h0.clear() and tabLayout.a(new HomePageChangeListener(...)). Every call works, but none of the names say what it does. Whoever touches this screen next has to guess what "h0" holds or why a JSON writer decides the review prompt.

I want the activity to speak the library's own language. TabPagerAdapter is moving onto FragmentStateAdapter, and HomePageChangeListener now implements TabLayout.OnTabSelectedListener and reads tab.getPosition(), so the natural link between the tab bar and the pager is TabLayoutMediator. I then use clearOnTabSelectedListeners() and addOnTabSelectedListener() in place of the field pokes. I could keep a thin in-house tab wrapper and only rename it, but that would still hide a standard piece behind a custom name. The shared helpers I swap one for one: collection.CollectionUtils, app.feed4.ClickUtils, the HomeTab enum in app.home.jewelry, and ReviewPromotion with close().

The order of the tab calls matters. The mediator installs its own tab-selected listener, which would scroll the pager smoothly. Clearing every listener right after attach() and adding HomePageChangeListener leaves only our handler. That handler refreshes the headers, jumps with setCurrentItem(position, false) and saves homeTabPosition. The old clear-then-add did the same job, so the order stays. The mediator now takes four arguments, with no trailing 0. ActionRouter is passed where the mediator expects its tab configuration strategy. Whether ActionRouter implements that interface, and still sets the tab icons the way TabBeacon did, still needs a look.

Some edge cases need care. ClickUtils.setClickListenerSafe skips a null view, so a missing header button will not crash, and it drops a second tap within 500 ms of the last accepted one. I should confirm ClickHelper behaved the same, because a new debounce on the header tabs would be a visible change. CollectionUtils.isNullOrEmpty treats null and empty alike, which is the condition the resort and han-area reload depends on. For the review prompt, close() has to dismiss the dialog just as flush() did. On the positive button that follows setting loginFlowPending. On the negative button it comes before markPendingDismissed(), inside the existing null check.

Other files have to change with this. AppUtils.showReviewPromotionDialog must return ReviewPromotion. The HomeTab type in JewelryLoadCallback and JewelryStateListener, and in any caller using targetTab.index, has to match the moved enum. HomeAdapter already moves to ClickUtils and to the renamed item types, so the home screen stays consistent. Anything else that still imports ListUtils, ClickHelper or TabBeacon should probably be checked before those go away.

A test should cover the following. Selecting a tab moves the pager to that index without smooth scrolling and stores the index in SystemPreference.homeTabPosition. The initial page honours targetTab, or the saved position when there is none. Both review-prompt buttons close the dialog, and only the positive one sets loginFlowPending. A null header view is tolerated. An empty or null resort list for a "RESORT" user triggers the reload, and a filled one does not.